The card-at-the-door payment list shows its cards with no item spacing. The decoration that should space them is commented out, so the rows look cramped compared with the design. The list should get its decoration once, without stacking it on repeated emissions.

Today, when poOptions arrives, the callback only sets paymentOptionsHolder as the adapter on cardsList, fills its collection and sets its click listener. The block that would add CreditCardAtDoorItemDecoration(fragment, 0) is commented out because that class was kept out of the build. The decoration class is now meant to compile again, and the coupon, payment-type and my-orders lists are being turned back on with their own mode values (2, 3 and 4). So this list should be re-enabled the same way with mode 0. The commented code used a `g(...)` call and `fragment.binding`. I'll use `addItemDecoration` and `getBinding()` so it reads like the rest of the method.

Each emission re-runs this block, so I keep the guard on `itemDecorationCount == 0`. Adding the decoration on every emission would stack the spacing. Only this class is added, so a count check is enough. A test should emit options more than once and check that cardsList holds exactly one decoration and that the adapter and collection are still set. I should also look at whether any other caller still carries the commented-out form, or depends on the old build exclusion.